The return detail screen treats a return as if it were an order. It shows a status chip, an order line with the store name, a total and a single error banner, followed by three fixed buttons (ship back, dispute, cancel) that appear on every return. A buyer cannot see why the return was opened, what the store answered, which items are going back, where to send them, or what has happened so far. Successful actions get no feedback. The screen should show the actual return request, including its items, store, history and the outcome of the last action, and should offer only the actions that return allows.

Right now `ReturnDetailsList` takes an `Order` and an `OrderState` and puts everything into a single lazy-list item. That item holds a status chip coloured through `tone`, a "order id • store name" line, the total formatted in toman, an error banner when `state.error` is set, `shipBackButton`, and two buttons built by the package-private `action` helper for dispute and cancel. The only thing that gates the actions is `!state.submitting`, so all three show on every return whatever its status. The screen can only show what an order carries. A return's reason, items, destination store, deadline and event history have nowhere to go, and there is no way to report success.

The cause is the input types. The fix is to build the screen from `RefundRequest` and `ContentUiState`, so the same types have to change in `MarketRecord2`'s constructor and in the cast it makes before calling `MarketplaceComposables.returnDetails`. I'll split the list into keyed items. First comes a "card" item rendered by `ComposeLambda` kind 6, which gets `colors`, `detail`, `label` and the `tone` function; it carries status, reason, order, amounts and deadline. Next comes the body item. Last comes an "actions" item rendered by `ComposeScreenLambda` kind 13, which gets `detail.actions`, `state` and `onAction`. The stable keys keep the header and the action block distinct from the body.

I could keep the `action` helper and add conditions to it, or reuse `ScreenParts.orderAction`/`confirmAction`. But the dispute-actions renderer in `ComposeScreenLambda` already decides per action whether to show it, already remembers the `OrderAction` callbacks, and already respects the enabled state. Pointing the return screen at that renderer means the server's list of allowed actions decides what the buyer sees, so the choice is not made twice. With that in place `ScreenParts.orderAction`, `confirmAction`, `simpleList` and `orderContent` are no longer needed and can go. Inside `ComposeScreenLambda` the ship-back slot moves to `MarketplaceComposables.shipBackButton`, the dispute and withdraw slots move to `MarketplaceComposables.labeledSwitch`, and its captured state is cast to `ContentUiState`. The local `action` helper goes away as well.

The body item shows the store's `resolution` when there is one, in secondary text. After that comes one `ErrorText.infoRow` per `ReturnItemDto`, showing the localized title, "×" and the quantity in local digits, with `formatAmount(unitPriceToman * quantity)` as the value. Then the store's `businessName` and, when present, its `address`. Then one row per `ReturnEventDto` with the localized text and `ComposeKey.formatDate(createdAtUtc)`. Last come the banners: `state.notice` as Success and `state.actionError` as Danger.

Several edge cases matter. A null `resolution` or `address` has to drop that line completely, not print an empty one. Empty `items` or `events` lists should produce no rows and must not fail. The notice and the action error are checked independently, so both banners can appear together, and the order is notice first. The line total multiplies the unit price by the quantity, so the field types deserve a look to make sure a large return doesn't overflow. The code also assumes `detail.store` is always non-null. I should confirm that with the backend contract.

A test should check several things. A return with resolution, address, two items and three events renders exactly those rows, with the multiplied line totals and formatted dates. Null resolution and null address hide their lines. Only the actions present in `detail.actions` appear in the actions block, and each one dispatches through `onAction`. `notice` and `actionError` produce Success and Danger banners respectively. The "card" and "actions" items are emitted under those keys.